Tapping a track in the Library screen and tapping a completed download in the Downloads screen should open the player in exactly the same way. Today each screen has its own copy of the intent-building code. One already carries explanatory comments that the other lacks, and any future change to the player launch has to be repeated by hand. Library taps should always behave like Downloads taps.

In LibraryActivity, open() builds its own intent. A video opens VideoPlayerActivity with a single "uri" and "title". Audio opens MusicPlayerActivity with a queue built from every non-video track, in list order. The queue goes in "uris" and "titles", with a null title becoming an empty string, and the tapped track's "index" falls back to 0 if the track is not found. The flags are CLEAR_TOP plus SINGLE_TOP. DownloadsActivity's completed-row click repeats this logic almost line for line, only in a different order, with the video extras added after the flags are set. Neither copy has anything screen-specific, so the natural owner is a static helper on DownloadsActivity that takes a Context, the track and the full list. Both call sites then use that helper. I'm not making a shared base class because the two activities share nothing else.

LibraryActivity keeps its try/catch around startActivity, so a missing player still fails silently. It no longer needs its Intent import. DownloadsActivity's saveCompletedPosition call stays where it is, before the launch. A test should pin down a few cases. A mixed list [audioA, video, audioB] with audioB tapped gives uris [A, B] and index 1. An audio track missing from the queue gives index 0. A video gets uri and title with no queue. Both flags are set.